Opening a news article's detail screen is unreliable. The loader that reads the offline copy, then fetches the article, its like count and its comment count, does not consistently hand the result to the detail screen's view model. It also expects a last-update date even though callers may not have one, and it relies on view-model members it cannot reach. The screen should show the cached copy first when one exists, and then the fresh copy with its votes and discussion. The same should happen when no expected update date is known.

Right now the loader has three different paths for delivering a detail to the main thread. The cached branch, after adding the vote and discussion, runs DetailResetTask with only the response. The fresh network result runs DetailSetTask with the model and the detail. The enriched network result runs DetailCacheTask with only the detail. Two of these never receive the view model, so I can't see how they would set detailLD. Three task types for one job also makes the flow hard to follow. The loader also reads model.lastRequest and calls model.cacheDetail and model.fetchDiscussion, and all three are private in DetailViewModel.

My plan is one main-thread task, DetailStoreTask(model, detail), that only assigns detailLD.value, used at all three points. This beats keeping three near-identical classes, because the only real difference between the points is which detail object gets posted. The ordering stays the same. The enriched network detail is still posted before model.cacheDetail is called, as the existing comment requires. The cached branch still returns early, so no network request is made once a cached document is shown. In DetailViewModel I'll make lastRequest, cacheDetail and fetchDiscussion public. I'll also change the launch so it builds the loader with six arguments and calls load(), instead of passing it as a block with an extra null.

lastUpdate becomes String?, because fetch passes expectedDateOfLastUpdate, which defaults to null. Wherever the loader compares it with the cached entity, that comparison has to be checked for null handling. While I'm in here, I'll switch setBookmarked, setFromCache and setVote to property assignment. That assumes ZpravyDocumentDetail exposes bookmarked, fromCache and vote as properties, which needs a look. RetryCallback loses its extra numeric argument, so its call site in fetch changes with it.

Tests should pin down several things. A cached entity should produce a detailLD value with fromCache true and the bookmark flag taken from userBookmarkDao. When the network is available, the value should then be updated with vote and discussion. A network result should reach detailLD before cacheDetail runs. A null lastUpdate should not crash the loader.